Code in app.core routes plain set construction through CoroutineIntrinsicsKt, a helper whose name suggests coroutine internals. The lambda that produces the fixed set of high-importance package names should build that set through the standard Kotlin collections API. The set's contents stay the same, and the code becomes clearer and less tied to that catch-all helper.

Right now HighImportancePackagesLambda.get() builds a new set from a hardcoded array of package names by calling CoroutineIntrinsicsKt.setOf. HighImportancePackages caches that result. The helper looks like a catch-all that also carries launch, lazy, throwOnFailure and scope helpers. Other classes are being moved off it in the same effort: launch and lazy go to CoroutineLauncher, throwOnFailure to ResultKt, scope creation and cancel to CoroutineScopeKt. Plain set construction belongs with kotlin.collections.SetsKt. I considered the CoroutineLauncher route the other call sites suggest, but a set builder has nothing to do with coroutines, so SetsKt.setOf is the natural home.

I import SetsKt and swap the call, keeping the same string array so the package list and its order don't change. SerialDescriptorRegistry gets the same treatment. The setOf contract is probably unchanged, but I still need to confirm that the old helper also returned a read-only set that keeps insertion order. A test should check that get() returns exactly those sixteen names and that HighImportancePackages' lazy value matches.